The button in ImgAndTextGroupView crashes instead of falling back to black when the stored button color (or pressed color) is missing or malformed. It should quietly use black for both normal and pressed states so the view always renders.

Right now each button state reads a color string from PrefsUtils with a default of "#000" and passes it to Color.parseColor. If that throws, the catch block calls Color.parseColor("#000") again. Android's parseColor accepts #RRGGBB, #AARRGGBB or a named color, not the three-digit shorthand. So the fallback throws the same exception from inside the catch, and nothing handles it. The pref default is also "#000", so probably any install without these prefs set goes through that catch. Both gradientDrawableNormal and gradientDrawablePressed have the same flaw.

I'll have both catch blocks set Color.BLACK directly, so the fallback cannot fail. Only changing the default string to "#000000" would not be enough, because a bad value stored in prefs would still reach a catch block that can throw. A test should check that with the prefs unset, and with garbage in them, both drawables end up black with no exception.